In the reward-row binding, the public view fields and the view-model field have generic names like titleText, subtitleText, iconImage, arrowImage, actionText and rootLayout. These do not say what each view shows, and the method that supplies the row's VMRewardRecyclerItem is called bind. Give the fields and that method names that describe each view's role and match the other card-details bindings, so callers reading or wiring the row can tell which view is which.

NotificationStatusBinding takes its views through a constructor whose parameter order differs from the field order. It assigns the first TextView to titleText, the second to subtitleText, the first ImageView to iconImage, the second to arrowImage, the ConstraintLayout to rootLayout and the AppCompatTextView to actionText. The row's model lives in mViewModel and arrives through the abstract bind method. These names do not describe the reward row: the first TextView and second ImageView carry a value, and the second TextView, first ImageView and the ConstraintLayout form a label group. The sibling bindings for the bottom sheet, card detail item, checkup and subscription rows are getting role-based names and model setters such as setItem and setVm. That is probably because the subclasses and layouts refer to views by those ids and to the binding variable by those names. So I rename each field to its role: valueTextView, labelTextView, labelImageView, valueImageView, labelLayout and descriptionTextView. The model field becomes item and the setter becomes setItem.

I leave the constructor signature, its parameter order and the local field count of 8 passed to super untouched. One risk is assigning a parameter to the wrong new name, because several share a type. dividerView keeps its name. Every subclass override of bind, and every adapter or caller that uses bind or the old field names, has to move to the new names. That still needs a look across the project. A test should check that each renamed field holds the intended view, and that setItem delivers the model to the views.